Search responses that omit the "searchPhrase" field can crash the search screen. The declared default of an empty string does not hold when the body is parsed. A missing phrase should be treated as empty so the screen still shows its display phrase.

Right now `searchPhrase` is declared in the class body as a non-null `String` with an initializer of `""`. The comment claims it defaults to empty when the field is absent, but that is wrong. Gson does not run that initializer when it builds the object, so a missing field leaves a null inside a non-null Kotlin type. `displaySearchPhrase` then calls `contains("_color_")` on it and fails. I could move the field into the constructor, but that would not make Gson honour defaults either.

So I am making the property `String?` and updating the comment to say it is null when absent. At the top of `displaySearchPhrase` I shadow it with a local `searchPhrase.orEmpty()`. That way the rest of the getter, including the `_color_` check and the underscore-to-space replacement, works on a real string without further edits. Any other readers of `searchPhrase` inside the class probably need the same treatment and still need a look. A test should parse JSON with no "searchPhrase" key and assert that `displaySearchPhrase` returns an empty string. It should also check that a phrase containing "_color_" comes back unchanged.